Network-availability checks are split across more than one helper. This splash tag-picker fragment uses the NetworkUtils class in com.iqiyi.acg.runtime.baseutils. Other screens use that class or a separate NetworkUtils under com.iqiyi.acg.biz.cartoon.utils. We want every screen to check connectivity through one shared runtime helper, so that "is the network available" means the same thing everywhere. The fragment's behaviour should stay the same: upload saved tags only when online, report failure when offline, and write selections to disk when the upload fails.

Today this fragment calls NetworkUtils.isNetworkAvailable(getContext()) in three places. The first is inside the observable that decides whether saved tags exist: it uploads them only when online. The second is in the method that returns true early if the "TagUploadHistory" pref is set and otherwise returns false when offline, before it calls initTagApi. The third is in the runnable that uploads the selected tags and, per its comment, writes them to disk when the upload fails. Each of these only needs a yes/no connectivity answer from a Context.

The need is consistency. Other fragments import one of two NetworkUtils classes, one in runtime.baseutils and one in biz.cartoon.utils. I'm moving all of them onto NetUtils in runtime.baseutils, which has the same static isNetworkAvailable(Context) signature. I'll swap the import and the three call sites. I won't add a local wrapper or keep the old helper as a delegate, because the other screens change the same way in this same sweep. NetUtils probably decides connectivity the same way the old helper did, but I should check how each one defines "available", for example connected versus only connecting. Any difference would change which branch this fragment takes.

One edge case: getContext() can be null if the fragment is detached while the background work runs. I'll keep passing it exactly as before and confirm that NetUtils handles a null context at least as well. Any other callers of the old helper also need a look. A test should pin down both cases: online, the saved or selected tags are uploaded; offline, no upload is attempted and the tag-check method returns false.